The generated realtime service clients do not agree on the result type they hand back. Most return Single of realtime.RealtimeResult, and at least one imports a RealtimeResult from a different package. Callers therefore code against several result types for what is one concept. Every service client method, including all the CalviLor core payload endpoints, should return a Single of the client library's app.realtime.client.Result2, with the same success and error type parameters as today. That gives consumers one result type to handle and matches what the request builder is meant to produce.

Every public method on CalviLorCorePayloadServiceClient declares a return of Single<RealtimeResult<S, E>>, imported from realtime.RealtimeResult. The success side is Unit for most endpoints. It is WebviewHandshakeResponsePayload for calviLorHandshake, CalviLorLocationUpdatePayloadV2 for calviLorLocationUpdateRequestV2, and ClientIntegrityTokenResponsePayload for requestClientIntegrityToken. The error side is a per-endpoint Errors type. Each method builds a request through realtimeClient.request().service(CalviLorCorePayloadServiceApi.class).call(...). For the payload endpoints it calls prepare() before build(null). It then returns a raw Single.

That raw Single matters here. The compiler never checks the generic result type on these methods, and the existing comment in messageFromWeb says the declared type holds only if the api method's own return type matches. So the declaration is only a promise to callers. If the rest of the project now standardises on Result2, and at least one sibling client imported RealtimeResult from yet another package, these signatures describe the wrong type. A caller written against them could fail at runtime with a cast error, not at compile time.

My plan is the narrowest fix: swap the import to app.realtime.client.Result2 and change each method's declared return type to Single<Result2<S, E>>. The success and error type arguments stay exactly as they are. The request-id handling, the null checks with their "request" and "response" labels, the prepare/build order and the error mapper lambdas are all untouched. I also update the messageFromWeb comment so it names Result2 and stays accurate. The code does suggest an alternative: keep RealtimeResult and map the raw Single into it. That would add a conversion layer at every endpoint, and it would still leave the clients disagreeing with each other. Changing the declarations is simpler, as long as the builder really emits Result2.

That condition is the main thing I still need to check. Because the Single is raw, nothing stops a mismatch. I need to confirm that the api interface methods and the RealtimeRequest builder's call/build path produce Result2 values for this service, and probably for the others too. Otherwise the new signatures are just as wrong as the old ones. The three endpoints with a non-Unit success type need the closest look, because their callers will actually read the success value.

The same edit applies to every other generated client. That includes USLWebBridgePayloadServiceClient, VouchersClient, StreamgateClient, OrderCheckoutClient, DriverEmergencyClient, HubUserInteractionClient and GatewayApiClient. DriverEmergencyClient is the one that imported ih0.RealtimeResult. Beyond the clients, any caller that names RealtimeResult, switches on its subtypes or reads its accessors has to move to Result2. I should search the project for remaining references to realtime.RealtimeResult, so the old type is not left half in use.

A test should subscribe to a few representative methods and assert that the emitted item is a Result2 with the expected contents. Good choices are a Unit-returning payload endpoint such as messageFromWeb, the no-argument calviLorDismiss, and calviLorHandshake with its typed success. The test should cover both a success reply and a mapped service error, so that a wrong runtime type shows up as a failure there rather than in a caller.